The image cache's preload method reaches its image loader through calls with unclear names and bare field assignments. Nobody can tell what the request does, and it is fragile to build against. It should load an image URL as a bitmap, scaled to fit, into the in-memory LRU cache. Other screens, probably the new upsell flow, also need to read cached bitmaps and to reach the cache as an instance. Today the cache map is private.

Right now the preload first returns quietly when `URLUtil.isValidUrl` rejects the URL. Otherwise it builds a request with `b.f.a.b_2.e(context).e()`, sets fields such as `N2` to the URL and `Q2` and `G2` to true, and applies a scaling step through `t(...)`. It then hands an anonymous target to `y(...)` along with a null, the scaled request and an executor. The target's `d` callback puts the bitmap into `bitmapCache` under the URL, and `l` does nothing. Reading the shapes, this is probably a Glide bitmap load with fit-center scaling into a custom target, so I will write it that way: `Glide.with(context).asBitmap().load(imageUrl).fitCenter().into(CustomTarget)`. `onResourceReady` puts the bitmap under the URL, and `onLoadCleared` stays empty. I will keep the invalid-URL early return. The cache size stays at an eighth of max memory in KB, and `sizeOf` stays in KB. I prefer the public API over renaming the odd members, because only the library's own names tell a reader what the flags mean.

Other code needs the cache too. I will make `bitmapCache` public so callers can `get` a bitmap by URL. I will also add an `instance` getter that returns the object, for callers written against an instance accessor. The flags that the unclear request set may have no match in the Glide call, so I should check that nothing depended on them. A test should pin down that a valid URL ends with its bitmap cached under exactly that key, and that an invalid URL starts no load.